The Night Sight extension does not wire up its HDR+ session consistently with what the session actually expects. The config it stores and passes on is a different type from the stabilization config HdrPlus takes. The deferred gyro-source handle it builds is not the lazy kind HdrPlus reads. The output list is walked with the wrong element type. The session-naming factory is read from the wrong argument. Night Sight captures should set up an HDR+ session with a consistent config, gyro source and zero-shutter-lag decision, named like "Camera-0-HdrPlusSession-3".

Right now NightSightExtension keeps a CameraConfig and hands it to the HdrPlus constructor, which declares a StabilizationConfig in that position. It wraps the DispatchAction for case 13 in a LazyHolder, while HdrPlus stores its gyro listener as a lazy value. The zero-shutter-lag check iterates the outputs as OutputConfig and reaches through output.stream.streamInfo. DispatchAction is built with the ConnectivityMetrics as its first argument and the FrameContext as its second. Case 13, though, casts that first argument to DecoderHolder. The types do not line up anywhere along this path, so the session cannot come together as written.

I want every piece to speak the same type as HdrPlus. The field and constructor parameter become StabilizationConfig, so NightSightExtensionProvider has to hand over a StabilizationConfig from its CameraConfigProvider. For the gyro source I switch to kotlin.Lazy built with LazyKt.lazy around the DispatchAction. HdrPlus then reads it through getValue() in both the gyro-sample path and close(). I could keep the LazyHolder wrapper and adapt HdrPlus to it. But the standard Lazy is what HdrPlus now holds, and it already gives one-time, synchronized initialization. I would rather not keep a second lazy abstraction alive. In DispatchAction case 13 the factory comes from the ConnectivityMetrics' first field as a GfsHandle. It calls create(sessionName) directly and takes sessionId from the same handle.

In the output loop, elements are ExtensionStreamSpec. Only ImageOutputConfig instances are considered, and their stream is a StreamInfo directly, so the extra hop goes away. The rule itself stays the same. hasEnabledStream is true only when ExtensionUtils.isEnabled(cameraConfig.flags) holds, the list is non-empty, and some image output has a non-null stream with enabled set. A null stream or a non-image spec must not flip it. Because close() goes through getValue(), closing a session whose gyro source was never touched will probably build it just to close it. I should check that this matches how the old holder behaved.

A test should build the extension with a mix of specs: a non-image one, an image one with a null stream, and an image one with a disabled stream. It should assert that zero-shutter-lag stays off, then turn on when one enabled image stream is added and the flag is set. It should also check that the gyro Lazy is evaluated at most once across capture and close. Finally, it should check that the session name comes out as "Camera-" + frame id + "-HdrPlusSession-" + sessionId.